The detail adapter's per-item colour bar and its six-colour palette are written with helper calls whose names, like `j_2.a` and `a_2.h`, tell a reader nothing. We want this code to use readable, well-known library calls for resolving a colour resource and building a fixed list. That way maintainers can tell what it does and change it safely. Behaviour must stay the same.

Right now `DetailAdapter` builds `colors` by passing an `Integer[]` of six colour resources to `p.a_2.h`. When the oval is shown, it sets the systolic bar's background with `androidx.activity.j_2.a(colors.get(position))`. Judging by how they are used, `j_2.a` probably turns a colour resource id into a colour int, and `a_2.h` probably wraps an array into a list. Neither name says so, which makes the code hard to trust. I'll use `ColorUtils.getColor` from blankj utilcode for the colour and Kotlin's `CollectionsKt.listOf` for the palette. The same swap is going into `AddNoteDialog`, `InfoKnowledgeAdapter` and `LanguageAdapter`, so the project stays consistent. The redundant `(View)` cast on `systolicBar` in the colour call can go too.

The palette is indexed by item position. Order and count must stay exactly color1 through color6, or bars change colour. If there can be more than six items, `get(position)` could overflow; that exists today, and I should check the item count. A test should confirm that the colour for each position equals the resolved `R.color.colorN`. I also need to confirm that `ColorUtils.getColor` resolves colours against the same context as before.